The new "two withdraw success" dialog does not line up with its layout binding. It refers to binding properties and views that the binding does not provide, so the walk module does not build. Its button logic also decides on the wrong condition. For button type 0, the dialog should ask the caller to prompt for the sign-in reminder only when no such reminder is in the user's calendar, not on some device-availability check. The dialog should build, show its tips, button text, amount and big-withdrawal tag correctly, and report the right true/false to its close listener.

Right now the dialog sets `clickHandler` and `payType` on the binding and writes text into `tvTips` and `tvButton`. The binding for dialog_new_two_withdraw_success exposes other names. The views are `tvConfirm` and `tvWithdrawTip`, and the variables are reached through setters. I'm adding `llBigTag` to the binding because the dialog toggles the big-amount tag row, and the binding mapper needs to know this layout. The Kotlin side then has to use `setDialog(ButtonClickHandler())` and `setWithdrawType(withdrawResult.payType)` and write to `tvWithdrawTip` and `tvConfirm`. Both text expressions stay as they are. The tip falls back to `system_withdraw_tip` only when `withdrawType != 1` and `withdraw_tips2` is empty. The button text is `detx_btn_text` for big withdrawals and the continue-earning string for `btnType == 4`.

The behavioural part is the confirm branch for non-big results. Today it invokes `closeListener(true)` when `btnType == 0` and `WalkDeviceUtils.checkAvailable` fails. The old comment calls this starting a "double flow". What the caller actually needs from `true` is a cue to set up the sign-in reminder. The right test for that is whether the reminder is missing from the calendar, so I'm switching the condition to `SignRemindCalendarUtil.isRemindAbsent(activity2)` and rewriting the comment to match. Every other case still reports false. The big-withdrawal branch still starts the support activity and reports false. I'll check whether `isRemindAbsent` reads the calendar without calendar permission and what it returns then. If it returns true when it can't read, the caller gets prompted, which is probably what we want, but it needs a look. The `closeListener` parameter is still named `startDouble` in the companion. I'll leave the signature alone, since callers depend on it.

In `showDialog`, the builder is given the status bar and navigation bar heights through two methods whose names are unclear. They are the only users of `DeviceUtils` here. I'm dropping both calls and the import rather than mapping them onto some guessed builder API. I'd rather rely on what `PopupUtils.createBuilder` sets up. Whether that builder already handles the system bars needs a look on a device with a gesture bar and one with three-button navigation, so the popup doesn't slide under either. The `WalkDeviceUtils` import also goes, since nothing else here uses it.

The amount text is built with `withdrawResult.money + TextConstants.getText01()`. I'm changing it to a string template. The template compiles whatever type `money` has, and it matches the `"+${withdrawResult.money}"` form used in the other branch. The span range is probably computed from the string length, so a null money rendering as "null" would still keep indices consistent. I'll check whether money can be null in practice.

The big-tag row stays hidden when `isIs_big` is true and visible otherwise. I'm keeping that inverted-looking rule exactly as the existing comment describes. Now that `llBigTag` exists in the binding, the line actually binds to a view.

A test should pin down the close-listener contract. Button type 0 with the reminder absent gives true. Button type 0 with the reminder present gives false. Any other button type gives false. A big withdrawal starts the support intent and gives false. It should also cover the tip fallback for `withdrawType` 1 versus other types with an empty `withdraw_tips2`, the `llBigTag` visibility for both values of `isIs_big`, and the money label text. Finally, inflating the layout through the mapper should produce the binding without throwing on the tag check.